The Hilt base class for the product details fragment is hard to read and maintain because it is written against short, unclear names: lifecycle overrides called D, E, K, j and k, an interface b_2, a manager type g_2, and a factory helper in td.a_2. The Activity attach hook also just sets a flag instead of calling the superclass. It should be written against the real Fragment, AndroidX lifecycle and Hilt APIs, with behaviour unchanged, so that others can review it, update it and match it to the sibling Hilt fragment bases that are being cleaned up the same way.

Today this class extends BaseFragment and implements b_2. It keeps a volatile g_2 that it builds lazily under double-checked locking, and a ContextWrapper that it creates once. The override D(Activity) sets S = true directly. It then checks through KotlinUtilsKt.checkState that any existing wrapper unwraps, via g_2.c, to the same activity. E(Context) calls super, initializes the wrapper and injects. K wraps the layout inflater in a ViewComponentManager$FragmentContextWrapper. j returns null only when neither a base context nor a wrapper exists, and otherwise returns the wrapper. k wraps the default view-model factory through td.a_2.a. From their shapes and the check message, these are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and GeneratedComponentManager.generatedComponent.

The need is readability and consistency. With names like D and x0_2.a_2, nobody can tell which framework hook is being overridden, and the sibling bases for categories, reseller city and the generic injectable fragment are being moved to the named APIs now. So I map each identifier to its real counterpart. b_2 becomes GeneratedComponentManager. g_2 becomes FragmentComponentManager, with c as findActivity and b as generatedComponent. x0_2.a_2 becomes ViewModelProvider.Factory, and td.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I build the context wrapper through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager$FragmentContextWrapper by hand, so both the inflater path and initializeComponentContext go through the same factory that the other bases use.

The one place where the text itself changes is onAttach(Activity). Writing S = true mimics what the base implementation does. Now that the method is a real override, super.onAttach(activity) is the honest call and does not depend on a field name. I keep KotlinUtilsKt.checkState with the same message here, even though the siblings use Preconditions.checkState. It already works, and the message stays identical. Switching helpers is optional and can come later.

Edge cases I want to keep intact. On a first attach there is no wrapper yet, so the same-activity check passes. A re-attach to the same activity also passes. Only a wrapper bound to a different activity fails. Both attach hooks may run for one attach, since the framework's onAttach(Context) probably forwards to the Activity overload. That is why the injected flag must stay and inject must run at most once. getContext must still return null before attach, and must not wrap a null base. The volatile field and lock must stay, so that concurrent callers of generatedComponent share one manager. inject still casts the component to GeneratedInjector and only null-checks it, and I leave that as it is.

Beyond this file, the same translation applies to the other Hilt bases, and they all need to compile against the same imports. The old ViewComponentManager import may now be unused here, so I should check whether it can go. Any callers that still invoke b(), j() or k() by their short names will need a look.

A test should pin down these points. getContext returns null before attachment and the same wrapper instance on every later call. generatedComponent returns the same component across threads. Attaching through both hooks injects exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the fragment-wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.